The replay screen's test only checks that the page opens, starts playing and lists one existing comment. The rest of what a viewer does on a replay goes unchecked: seeing the title and watch count, sending a comment, liking, changing play speed, and opening a replay from a bare link with no record passed in, whether or not the server has one. Regressions in any of these would pass unnoticed. The replay test should cover each of these behaviours end to end against the local server, so the screen's real user paths are guarded.

Today the test class has one scenario. It seeds a comment for "replay-live-1", opens the page through LauncherTest.open("Live: replay"), idles the main looper, and asserts that the activity is not finishing, that ReplayManager reports playback, and that barrageRecyclerView's adapter holds one item. It never looks at the header, the input panel, the praise button, the speed control, or the path where the activity is started directly with only an id.

I'll widen the existing test first. Casting straight to ReplayActivity removes the extra Activity variable, and I'll also assert the header content. The title widget is probably a composite layout, so instead of depending on its inner ids I'll write a small recursive helper that walks a View tree and reports whether some TextView shows an exact string. Then the test can check for "Quarterly all-hands" and "48 watched". Those values come from the fixture the launcher entry uses, so I'll need to confirm they match what it seeds.

For commenting, the test clicks tv_barrage_input to open the panel, types into input_panel_edit, and clicks input_panel_send. After the looper idles it checks three things: the "live_comments" table in LocalServer holds the new CommentModel under the room's uuid, the list shows one row, and the edit field is no longer shown. That pins down the whole round trip and the closing of the panel, which is where bugs would probably hide. The like test clicks praise_button and expects praise_count to read "13" and ReplayManager's liveInfo.praiseCount to be 13, so the view and the model are checked together. The starting count of 12 is assumed from the fixture and needs checking.

The speed sheet is the fragile part. After clicking tv_speed I'll take ShadowDialog.getLatestDialog(), go down from android.R.id.content to its first child, and click the child at index 6. I'm assuming the sheet puts a title first and then one row per rate, slowest first, which puts 2.0X at that position. I'll leave a comment saying so, since the index only makes sense with that ordering. The assertions are that ReplayManager.getRate() equals RecordRateFrame.Rate.rate_2_0 and that speedView reads "2.0X". Looking the row up by its text with the shows helper would be sturdier, but clicking the row view itself needs the actual child, so the index stays unless the layout turns out to make text lookup easy.

The last two cases start the activity with Robolectric.buildActivity and an intent that carries only liveUuid, cid and type, with no record attached. In the first I put a LiveInfoModel into the "live_records" table beforehand and expect its title on the header, its playUrl in ReplayManager.getUrl(), and playback running. In the second, "replay-live-3" has no record. The page should still be alive right after setup, and it should be finishing after the looper advances 600 ms, with playback stopped. I'm inferring that the activity shows an error and then closes after a delay shorter than that. I'll read the activity to confirm the delay, because the two-stage check depends on it.

The existing @After teardown presumably resets LocalServer and ReplayManager, which these tests rely on to stay isolated, since several of them share "replay-live-1". I need the new imports: Dialog, Intent, View, ViewGroup, EditText, Robolectric, ShadowDialog, List, TimeUnit, LiveInfoModel and RecordRateFrame. titleWidget and speedView must be reachable from the test's package, which is worth checking. No other code needs to change.